ResetPasswordScreen no longer fits the rest of the screen code. It implements a two-argument function interface that the other composable classes have stopped using. It also builds its remembered action callbacks from helper classes that the shared callback classes are replacing. The screen should build and behave as before: the same callbacks, cached and rebuilt under the same conditions as today.

Right now the class implements an unqualified Function2. In modes 0 and 1 it remembers two callbacks. The first is a ServiceItemAction built from the item, the title and seven state holders (email, password, confirm, reset, error, success, loading). The second is a MultiStateAction built from item, message and state with tag 8. Each lives in its own composer slot and is rebuilt only when its own item-changed flag is set or the slot still holds the empty marker. CheckoutContent and QrisInputComposable are moving to the interfaces in the functions package and to shared action classes, so this screen should follow. I'll implement functions.Function2, build the first callback as a SessionStartAction and the second as a ContactActionTask with the same arguments and tag.

The SessionStartAction constructor expects t0.MutableState for every state argument, including title, so I'll cast each one at the call site rather than retype the locals, which are probably read elsewhere in the method. If any of those values is not really a MutableState in some mode, the cast fails when the callback is first built, not when it is clicked, so mode 2 needs a look. The k0 caching and the separate item-changed checks stay as they are. A test should check that each callback is reused across recompositions with the same item and rebuilt when the item changes. It should also check that the casts hold in modes 0 and 1. The old helper classes can probably go once nothing else refers to them.